The share flow lacks tests for what happens when the add-user page receives something that cannot identify a recipient. A phone number typed without its country code should be refused with the message "Enter an e-mail, or a phone number with its country code". An e-mail address that belongs to no account should also be refused, the page should stay open, and no one should receive a share notice.

ShareAddUserActivity is reached through the router's "/page/share/adduser" route, and the device IDs come in the bundle under "intent_share_iot_id_list". The existing tests cover a successful share to a real account. They do not cover refused input. A bare national number such as 13800000000 cannot be resolved to an account without knowing its country, so a clear prompt is better than a failed lookup. An address that matches no account must not look like a success. I need to check how the activity handles each case today, and adjust it if it does not show that toast or if it closes the page.

The test signs in as ann, adds a home and a lamp, and opens the page through the router with a real Robolectric application. It then reuses shareWith for both inputs. It asserts the exact toast text after the phone attempt. After the unknown e-mail it asserts that the activity is not finishing and that bob has no unread "share" messages, so nothing leaked to another account.